On the saved-statuses screen, tapping a status that is neither a .mp4 nor a .jpg/.jpeg/.png, such as a .3gp, reports it as "images". The saved screen lists such files under videos, so the tap opens the wrong list or position. A tap should report the list the item actually appears in.

Today the click handler picks the category with v9.g_2.C(name, ".mp4"). Only names that pass that .mp4 test count as "videos", and everything else falls into "images". The saved screen sorts the other way round: .jpg, .jpeg and .png are images, and every other name is a video. The grid adapter already uses that rule to decide when to show the play mark. Any non-mp4 video therefore shows a play mark but is handed to the listener as "images", and the position then points into the wrong list. I'll apply the same endsWith test on the three image extensions, so the handler, the grid and the saved screen can't drift apart. Widening the .mp4 check instead would just chase new video extensions one at a time.

The endsWith test is case-sensitive, so an upper-case name like ".JPG" will count as a video. That matches the grid, but the saved screen's own sorting still needs a check. The listener is a Function2, so the call becomes invoke, passing the position and the category. The statuses-folder listener keeps its .mp4 rule and its "video"/"image" strings, and I'll leave it alone. A test should pin that .3gp and .mp4 report "videos", that .png, .jpg and .jpeg report "images", and that the position reaches the listener unchanged.